The adding-page wizard host fragment sets the window's soft-input mode using bare numbers, 32 in onStart and 16 in onStop, with comments explaining what each number means. It also saves the current step number through putSerializable, while the restore path reads it with getInt, and a comment tries to justify that mismatch. This is fragile and hard to read. The wanted outcome is code that says what it means: named soft-input modes, and a step number saved and restored as the same type, with the same behaviour as today.

In onStart the fragment calls setSoftInputMode(32) on the activity window, so the window pans while the wizard is visible. In onStop it calls setSoftInputMode(16) to go back to resizing. Comments explain both numbers, and those comments are the only link between the values and their meaning. The framework already names these values as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. I'll import WindowManager and use the constants. The comments that only decode the numbers can go. The onStop comment that explains the home-as-up arrow and the back control should stay, because it documents behaviour that no constant name covers.

In onSaveInstanceState the step number is boxed and stored with putSerializable under KEY_CURRENT_STEP_NUMBER. The comment says it is read back with getInt. That works only because Bundle keeps an Integer either way. If the value type ever changed, getInt would quietly return the default instead of failing. putInt states the intent and matches the reader.

This assumes getStepNumber returns an int or Integer. If it returned an Integer that could be null, putInt would throw on unboxing, so I should check its return type. I should also find the restore site and confirm it really uses getInt with this key, and that no other code reads the key as a Serializable.

A test should rotate or recreate the fragment in the middle of the wizard and check that it comes back on the same step. It should also check that the soft-input mode is adjust-pan while the fragment is started and adjust-resize after it stops.